The booking time calendar widget's bindDays only accepts click callbacks and day delegates typed on the plain CalendarDay. Screens that work with selectable days cannot plug in their delegates or click handlers without casting. bindDays should accept them directly so selection-aware days render and respond to clicks.

Right now bindDays in BookingChooseTimeCalendarWidget takes onDayClicked as (LocalDate, CalendarDay) -> Unit and delegates as a list of DayDelegate<out CalendarDay, out DayViewContainer>. It then unchecked-casts that list to List<DayDelegate<CalendarDay, DayViewContainer>> before building the CalendarAdapter. Callers whose delegates handle SelectableDay cannot pass a click handler expecting SelectableDay. I want to retype both parameters and the cast to SelectableDay, leaving the view container types and the delegate-binding loop over calendarAdapter.types as they are.

Widening the generics further or keeping CalendarDay and downcasting inside each delegate would just move the cast. The unchecked cast stays, so runtime type mismatches still surface only when a delegate is invoked. CalendarAdapter's constructor must accept SelectableDay-typed arguments, and every caller of bindDays needs a look to make sure it supplies SelectableDay-based delegates and handlers. A test should bind SelectableDay delegates, click a day, and check the callback receives the expected LocalDate and SelectableDay.